Several Compose screens each carry their own copy of the code that opens a layout node. That code reads the compound key hash and the current locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The gene-selection screen, the combo list and the top bar each repeat it, and at least one dialog repeats only part of it. The same goes for creating remembered mutable state by constructing the state class directly. I want one shared way to do each, so every screen opens nodes and creates state the same way, and future fixes land once.

Right now GeneSelectionScreen has a private static openNode(Composer, MeasurePolicy, hr0). It takes the compound key hash with Long.hashCode, reads currentLocalMap, and materializes the modifier through ModifierMaterializer. It then calls startReusableNode, creates the node when the composer is inserting and otherwise calls useNode. Last it pushes the measure policy, the local map, the key hash with its update, and the modifier through NodeUpdates. The header row, the preset cards, the body column, the category row and each gene row all call it, and each caller closes the node with end(true). ListContents has the same thing under the name startLayout, using different setter constant names. TopBars inlines the whole sequence. InteractionUi inlines a shorter form that sets only the policy and modifier. I am not sure that difference is intended. It probably comes from copying by hand.

The problem is duplication, not a crash in this file. Every copy has to agree on the ordering: key hash before locals, materialize before startReusableNode, and the setters in a fixed order. A fix to one copy does not reach the others. I want one shared openNode that all of them call with the same three arguments, composer, policy and modifier, so the call sites stay short and change only in the receiver. In this file I delete the private helper and point every call at ComposeFunctions.openNode. The argument lists stay the same, so the layout tree each screen builds should not change as long as the shared version runs the same sequence. I still need to confirm that by reading it. For InteractionUi, moving to the full sequence would probably also start setting locals and the key hash on that dialog row. That is a small behaviour change I should check rather than assume is harmless.

I could instead make the private helper package-visible and reuse it, but the other screens sit in different classes and use different setter constants. A neutral shared function fits better than borrowing one screen's helper. The end(true) stays at each call site. Pairing open and close inside one function would need a lambda and would change how the groups nest, which I want to avoid.

The same cleanup applies to remembered state. The notice under the tabs is created as new ComposeState(null) and passed as ComposeState into the tab-content lambda, which calls notice.setValue when a preset would push the count past ten loci. I switch creation to StateFactory.mutableState(null). The field, the constructor parameter and the cast become MutableStateSource, so this file depends on the state interface and not on a concrete class. MoreScreen, ComboScreens and ScreenLambda make the same change, and any cast to ComposeState elsewhere has to follow, or it will fail at runtime on the new object. I need to look for remaining ComposeState casts across the project.

Edge cases: the notice starts as null and the preset lambda writes either null or a message, so the new state has to accept null values. The rememberedValue check against ComposeSlots.EMPTY still controls creation, so the state is made only once per slot. The kind-0 and kind-1 instances still pass null for the notice and must not touch it.

For tests I would pin that the gene-selection screen renders the same node structure before and after: the tab row, the preset cards and the gene rows with their padding. Applying a preset that overflows should still show the refusal notice, and one that fits should clear it. A composition test with recomposition should show that nodes are reused and not recreated, which exercises the inserting and useNode branches in the shared function.